When several incoming-call notifications arrive in a row, each one puts up a new call overlay, but the earlier ones are never taken down. Overlays pile up on screen and stay after the call ends or is missed. Only one incoming-call overlay should show at any time.

In the incoming-call branch of NotificationMonitorService, every notification inflates a fresh overlay_incoming_call view and overwrites OverlayHolder.overlayView. The missed-call branch removes only the view that reference currently holds. Any view added earlier is still attached to the WindowManager, and nothing refers to it any more, so it can never be removed. That is how the overlays stack up and linger. The fix is to remove the old view before the reference is replaced. I check that the view's windowToken is non-null, so I only call removeView on a view that is actually attached. I also require that OverlayHolder.overlayManager is non-null.

I considered reusing the existing view instead of inflating a new one. That would mean rebinding the button listeners and the text. Removing and re-inflating keeps the rest of the setup code as it is. removeView can still throw, for example if the view was detached somewhere else in a race. So I wrap the call and log the failure through AppLogger.forest.error instead of crashing the listener.

A test should post two incoming-call notifications back to back and assert that the window has only one overlay attached. It should then post a missed call and assert that no overlay is left.